The MyDynamic test taps the first row of the dynamics list and checks that it opens the video list. It never checks that this row shows the expected item's text. A row that renders the wrong content could still pass. The test should confirm what the row shows before tapping it.

Right now the test checks that the adapter's mDatas titles are "八" through "三" and that nextPage is 2. Then it takes the view holder at adapter position 0 and calls performClick, and asserts that VideoListActivity starts with type TYPE_WORKS. So the data layer is checked and the navigation is checked, but nothing shows the bound view actually displays the title. A broken binding would slip through. I'll keep a reference to the row's itemView, assert that findViewsWithText with FIND_VIEWS_WITH_TEXT finds "八" somewhere inside it, and then click that same row.

I'm searching by text rather than by a specific TextView id, so the test doesn't depend on the item layout's ids. The catch is that it only proves the text appears somewhere in the row. I'm adding the same kind of check in MyCollectTest for the row at position 6 ("山间晚风"). In SmallScreensTest, the update dialog's decor view should contain its release-note text. Each test needs the android.view.View import.